The binding classes declare their component parameter as an unclear type, `androidx.databinding.e_2`, instead of the real `DataBindingComponent`. Readers can't tell what the parameter is, and callers holding a `DataBindingComponent` won't match it. Use the real type across the binding classes.

Right now GameListBinding imports `androidx.databinding.e_2`. Both its public and private constructors take a `bindingComponent` of that type. The public constructor passes it to `ViewDataBinding.l` with a slot count of 4. The private one passes it to the `RefreshListLayoutBinding` super constructor, along with slots 3, 1 and 2. The same odd type shows up in sibling bindings such as TitleTextBinding, FlGroupBinding and the various `*BindingImpl` classes, sometimes as a fully qualified name. So this is a project-wide rename of the parameter type, not a local fix. I'll swap the import and both constructor signatures to `DataBindingComponent` and leave the slot mapping and casts alone.

Aliasing or wrapping `e_2` would keep the confusion alive, so I'd rather replace it everywhere. I still need to check that the parent constructors, `ViewDataBinding.l` and `mapBindings` accept `DataBindingComponent`. I also need to grep for any caller still passing `e_2`. A compile check across modules is the real test. A simple inflation test should confirm the loading view, refresh layout and list still land in slots 3, 1 and 2.